Static page descriptions, the map page, and other pages lose text when the description contains a '#' or '%'. The WebView treats the loaded text as a URL, so a '#' cuts off the rest and a '%' gets misread. These pages need to show the full description text.

Today MainActivity and TavMobileStaticPageAdapter hand the decoded description to WebView.loadData with a null encoding. That text is read as a data URL. A '#' ends it at the fragment, and '%' sequences are decoded as escapes. I plan to switch these online paths to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That is the call the offline branch of the adapter already uses, though with a "file:///android_asset/" base URL, and its text is not parsed as a URL. I prefer this to percent-encoding the text myself, which would be fragile and would still leave loadData's quirks in place.

The test helper pageHtml in GuideToolJobsTest reads only getLastLoadData, so it would go blank once the code changes. It should prefer getLastLoadDataWithBaseURL's data. If it falls back to loadData, it should cut at the first '#', so it matches what a real WebView would render. A test should pin down that a description with '#' shows its full text.